In OBAPictureBox, a few spots carry explicit casts that the compiler already considers redundant. They cast the result of the SQL-expression map lookup to OBASqlExp, in both the image-bytes SQL setter and the Sql setter, and they cast the result of StringUtils.defaultIfBlank to String when resolving the image source. These casts add noise and IDE warnings. Please remove them without changing behaviour.

When Sql or ImageBytesSelectSql is set, the code looks up an OBASqlExp in window.getManager().getSqlExps() and casts the result to OBASqlExp. If an expression is found, its getOrgEXP() text, run through replaceQuote, becomes replacesql. In loadImage, imageSource goes through StringUtils.defaultIfBlank with an empty-string default and is cast to String before it is upper-cased and switched on. These casts are flagged as redundant, which probably means getSqlExps() returns a map typed to OBASqlExp values and defaultIfBlank is the generic overload that already returns String. Before I drop them, I still need to confirm the map's declared generic type in the manager. If it returned a raw or Object-valued map, removing the cast would not compile.

I am only removing the casts. The null check on sqlExp, the precedence comment about which setter writes replacesql last, and the case-insensitive switch over U, R and D all stay the same. Behaviour does not change. A missing key still yields null, and a blank imageSource still yields "", which falls to the SQL branch. A successful compile plus the existing image-loading tests should be enough. No new test is needed beyond checking that both setters still fill replacesql when the expression exists.